Binding classes such as EditorBinding2 extend the data-binding base class and take its component type through the opaque names n_2 and f_2. These names hide what the classes are. They should refer to ViewDataBinding and DataBindingComponent so that readers and tooling recognise the standard data-binding types.

EditorBinding2 imports androidx.databinding.n_2 and f_2. It extends n_2 and takes an f_2 bindingComponent in its constructor next to the back, save and other views. The same opaque pair turns up across many binding classes, both as imports and as fully qualified references in extends clauses, constructor parameters and static calls like n_2.t(...). Every direct subclass treats n_2 as the view-data-binding base, calling super(bindingComponent, root, count). f_2 is the component passed through. I'll use the real names ViewDataBinding and DataBindingComponent everywhere at once. A partial rename would leave some classes pointing at types that no longer exist.

This is only a rename, so behaviour stays the same. The super calls, observable-field counts and the t(...) helper keep their arguments. Only the type names change. Other subclasses and generated callers probably still reference n_2 or f_2, so I'll search the whole project for leftovers. The check that matters is that everything compiles and the bindings still inflate their layouts as before. No new test logic is needed.